MainActivity crashes or misbehaves in several edge cases. Tapping a category 4 popup before the home response has arrived throws a null pointer error. An empty permission result array crashes the permission callback. A failed update download leaves the progress dialog on screen forever. The download also leaks its streams and connection when reading fails. The install step checks whether the file exists before checking for null, so a null file crashes instead of being ignored. The app should handle each case quietly and stay usable.

Each problem is small and fails on its own, so I want to fix each one where it happens. In the category 4 popup branch, the code reads loginCode.getData().getLive() with no check, and loginCode is probably filled in only once the home request finishes. If loginCode is still null, the handler should just return. That matches how other statuses in this branch already do nothing. In onRequestPermissionsResult for request code 1, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is interrupted, so I fall back to PackageManager.PERMISSION_DENIED when it is empty.

In the download thread, pd.dismiss() runs only on the success path. I also dismiss it in the catch block so a network error doesn't leave a modal dialog showing. Inside the download method, fos, bis and is are closed only after the read loop finishes, so an exception partway through leaks them. I wrap the loop in try/finally, close all three there, and call conn.disconnect() as well, which never happened before. Try-with-resources would be neater, but the streams are already opened before this point, and a finally block changes less. The finally block makes closing reliable when the loop fails; closing the remaining streams after an earlier close throws is still not guaranteed.

In installAPK, the null check comes after file1.exists(), so a null file crashes before the check runs. Swapping the two order fixes that. The hasSameSigner guard stays after both checks. Tests should cover a popup tap while loginCode is null, an empty grantResults array, a download that throws (the dialog is dismissed and the connection closed), and installAPK(null) returning without an exception.